The alarms module's network ConnectionTopic wiring is inconsistent. The module's provider function is named provideConnectionTopic, while the generated factories are named for, and call, a network-connection-topic provider. Their null guard also uses an unclear Preconditions.f call. The provider and factories should agree so the graph resolves cleanly and the null check is readable.

Today the factory's static provideNetworkConnectionTopic calls AlarmsModuleSystemResumed.provideNetworkConnectionTopic$alarms_release(). That is a module-internal style name that doesn't match anything the module declares, because the companion declares a @Provides @JvmStatic provideConnectionTopic. It wraps the result in Preconditions.f, a name that says nothing about its purpose. The companion factory has the same unclear f wrapper around AlarmsConnectionTopic.INSTANCE. The root problem is that the provider's name drifted from what the factories expect. I rename the Kotlin function to provideNetworkConnectionTopic rather than renaming both factories, because the factory classes and their create()/InstanceHolder plumbing are already built around that name. Callers probably reference them too.

Once the names agree, the module factory calls the public static provideNetworkConnectionTopic() directly. Both factories use Preconditions.checkNotNullFromProvides, so the never-null contract is explicit, and the comments are updated to match. Other references to the old provideConnectionTopic name still need a look. A test should confirm that both factories return AlarmsConnectionTopic and that the lazy InstanceHolder singleton still comes back from create().